The sparklines dialog fragment should receive its store, list adapter and layout manager through injection, but its members injector currently declares nothing. The code that provides the store also depends on helper classes with unclear names and an unclear view-model lookup call. The store should still be shared through a fragment-scoped view model keyed by the store class, so it survives recreation and is never injected as null.

Right now the store factory method builds `SparklinesModule$provideStore$1` and wraps it in `SparklinesModule$provideStore$$inlined$wrapStoreWithViewModel$default$1`. Those names are unclear and tie this factory to whatever those classes happen to be. It then calls `.b(StoreWrappingViewModel.class, key)` on a `ViewModelProvider` built for the fragment and reads the `.store` field directly. The key is the `SparklinesStore` class name followed by "#", and `Preconditions.checkNotNullFromProvides` turns a null store into a NullPointerException. I keep the key, the fragment scope and the null check exactly as they are. I swap the helpers for a named `SparklinesStoreProvider`, built from the same six dependencies in the same order, and a reusable `StoreViewModelFactory`. The lookup becomes the public `get(key, StoreWrappingViewModel.class)`, and the store is read through `getStore()` on a `StoreWrappingViewModel<?>` cast.

The members injector now takes providers for the store, the `CompositeAdapter` and the `RecyclerView.LayoutManager`. It sets `store` and `adapter` from their providers and hands the fragment the layout-manager provider itself. The fragment's fields and the component wiring that calls `create` probably need a look as well. A test should check that two injections into the same fragment return the same store instance, that a different fragment gets its own store, and that a null store fails with a NullPointerException rather than reaching the fragment.